The config loader in ODMConfig.initConfig handles its reader by hand: it closes it inline, then closes it again in a finally block. The cleanup is verbose and fragile. Stream cleanup should be simpler, close each resource exactly once, and still happen on both success and failure.

Right now initConfig wraps the incoming InputStream in an InputStreamReader, wraps that in a BufferedReader, and reads the lines into a StringBuffer before handing them to JSON.parseObject. On the success path it calls reader.close() and then inputStreamReader.close(). The finally block then closes inputStreamReader a second time. If an IOException happens partway through, only the finally close runs, and the BufferedReader itself is never closed directly. Closing the outer BufferedReader already closes the inner reader and the stream, so the separate handling is redundant.

I'll use a try-with-resources around the BufferedReader built inline from the InputStreamReader, and drop the inline closes and the whole finally block. The catch of IOException with printStackTrace stays as it is. One edge case is an exception from the InputStreamReader constructor: with nested construction the passed-in stream would not be closed. Its only risk is the encoding name, and "UTF-8" is fixed, so that is acceptable. Whatever JSON.parseObject throws still propagates as before. A test should check that the passed-in stream is closed after a normal read, that it is also closed when reading fails, and that mConfigData gets the parsed content.